The MindBots screen still draws its top bar through the old GameUi helper object, while the rest of the game UI is moving to the standalone Kw* components. The screen's header should match the shared hero header used elsewhere, with the same title, subtitle and back behaviour, so the helper object can eventually be retired.

MindBotsScreen puts a header at the top of its Column by calling GameUi.kwTopBar with a fixed title string resource, the game's title as subtitle, and nav as the back action. Under it, a weighted Column holds the list, so only the list scrolls and the header stays put. The code relies on that split. Other screens are moving off the GameUi facade to top-level composables such as ChunkyButton, KwAvatar, KwSpinner and KwBotFace, so this screen should do the same for its header.

I'll swap the call to KwHeroHeader and import it in place of GameUi. I'm keeping the same title, onBack and subtitle named arguments and the same place in the column. I still need to confirm that KwHeroHeader takes those parameter names and matches kwTopBar's height and background. If it doesn't, the layout under the weighted list shifts. A screenshot test should check that the header renders, the back action calls nav, and the header stays fixed while the list scrolls.